Only the paid-episode trial test in the player test class plays audio at the device's real pace, so the other player tests see playback timing that does not match a real device. Every player test should play audio in real time, so a looped 1 s episode plays once a second.

Right now aPaidEpisodeStopsAtItsTrialUntilItIsBought carries its own @Config naming the RealTimeAudioTrack shadow, and the rest of DramaPlayerTest runs with whatever AudioTrack shadow applies by default. That default probably does not pace playback like a device, so the other tests measure position, looping and the play bar against a clock the app never sees in use. It also makes the class inconsistent: one test's timing rules differ from its neighbours'.

I'll move the shadow to a class-level @Config, referring to it as DramaPlayerTest.RealTimeAudioTrack because the annotation now sits on the class itself. I'll drop the per-method annotation so it isn't stated twice. Annotating each test one by one would also work, but a new test could easily miss it. The class Javadoc should say playback runs at device pace. Tests that relied on faster playback may now wait longer, so their waitFor timeouts and PlayMode loop expectations need a look. A loop test should confirm a 1 s episode repeats about once a second.